ContactListSyncer no longer compiles against the reworked sync and user APIs. SyncEventHandler now takes the type of event entity it handles, UserChangeNotifier's refresh callback and the UserSession user-ID accessor have new names. Contact-list sync should build and behave exactly as before.

ContactListSyncer extends the raw SyncEventHandler. It passes a UserChangeNotifier.RefreshCallback to refreshUsers and gets the current user from UserSession.getUserId() when it builds a GetGroupInfoListTask. The shared types around it have moved. SyncEventHandler is generic over the event entity it handles: ListSyncDispatcher binds it to SyncEventEntity and GroupEventHandler binds it to SyncEventItem. The callback interface is now UserChangeNotifier.Listener, and the session accessor is getUid(). The raw supertype would still compile, with warnings, but it drops type checking on the event list. The two renamed references simply break the build.

The fix is to bind ContactListSyncer to SyncEventEntity, like ListSyncDispatcher, which it probably mirrors. Then it uses Listener and getUid(). The gotResult(int, String, List<String>) override stays the same, so the handling logic is untouched. I still need to check that this class's handleSyncEvents signature matches the entity type I bind. I also need to check that Listener declares that exact gotResult signature. A test should pin down that a contact-list sync still refreshes changed users and still fetches group info for the current uid.